The app's settings class offers several names for the same thing: the profile picture key, the user id key, the logged-in flag, the currency, and even some server URLs each go by two or three spellings. The view holders and the post adapter each pick whichever spelling they like, so nobody can easily tell which screens read which stored value. I'd like each setting to have one name that every screen uses. Stored preferences, the price text and the follow and comment behaviour must stay exactly as they are. While there, drop the redundant view casts and leftover dead code in the feed view holders.

Right now this view holder reaches into AppPrefs through a mix of spellings. It loads the viewer's own avatar with getStringValue and profileImageKey, builds the price with AppPrefs.currency, compares the post's userId against prefs.getString with userIdKey and a default of "0", and gates commenting on prefs.getBoolean with isLoggedIn. PostAdapter reads the same avatar and user id through other names, USER_IMAGE_KEY with getPref and USER_ID_KEY with prefs.getString. AppPrefs itself carries aliases such as baseUrl next to BASE_URL and FEEDS_URL next to URL_FEEDS. Its class comment even promises that aliases hold the same value. That only holds as long as someone keeps them in step, and nobody reading a screen can tell that.

So the fix is one canonical name per setting, and every caller moves to it. For the profile picture that is KEY_PROFILE_PIC, read through getPref as PostAdapter already does. The user id becomes KEY_USER_ID, the login flag KEY_LOGGED_IN, and the currency CURRENCY_SYMBOL. I could keep the old names as deprecated aliases. But then the duplication the class comment tries to explain away would survive, and new code would keep picking at random. Removing the aliases makes the compiler point at every remaining caller, which is what I want. I also drop the sentence in the AppPrefs comment about same-valued names, since it stops being true.

The risk is in stored data. A renamed constant must still hold the same key string that existing installs wrote under, or users lose their login, id or picture on upgrade. I still need to check, for each kept constant, that its value matches what the old names held. I also need to check that getPref returns what getStringValue did for a missing avatar. If it returns something different, the Picasso load could behave differently, though the surrounding try/catch and the ic_profile placeholder cover the failure path. The follow check keeps the "0" default, and the login check keeps false as its default. The price string keeps its shape, currency then price with no space, for example "कीमत - Rs500", as long as CURRENCY_SYMBOL holds what currency held.

While I'm in these constructors, the casts on findViewById are redundant: the generic signature infers the field type. That holds for the layouts, text views, CircleImageView, the buttons and the local commentButton and shareButton. The same cleanup applies to TextBackgroundPostViewHolder. In the bind code, tags is first set to a new ArrayList and then immediately replaced by post.tags. The allocation is dead, so I'll assign post.tags directly. The null-or-empty check that decides whether tagsRecycler shows is unaffected.

Other files change too. PostAdapter's avatar loads and follow checks move to the same names. Any remaining callers of the removed URL aliases need to move to TAG_FEED_URL, FEEDS_URL and RELATED_POSTS_URL. I'll lean on the build failing to find any callers I miss.

A test should pin down a few things. First, the key strings behind KEY_PROFILE_PIC, KEY_USER_ID and KEY_LOGGED_IN equal the strings previously persisted. Second, a post whose userId matches the stored id, or "0" when none is stored, hides the follow button. Third, with the login flag unset, tapping add comment still hides the keyboard but does not show sendProgress. Fourth, the price text comes out with the currency directly before the price.